The in-game HUD screen, which holds the bomb button, backdrop, timer and chart panel, refers to its scene2d types, methods and easing through short, unclear names such as `e`, `j`, `a(...)`, `b(...)`, `l_2` and `d.I`. Nobody can tell at a glance what a call positions, adds or animates. That makes the layout and intro animation hard to review or adjust.

The class should use the readable libGDX scene2d names that the sibling HUD classes use. Its on-screen behaviour should stay exactly as it is.

Today `GameScreen` extends `e` and keeps `bombButton` as a `j`. The private constructor places the button with `a(1550, 230)` and attaches it with `b(...)`. The public constructor then moves it to x 1550 and y of minus twice `l_2`. It queues `a_2.a(1.75f, a_2.a(1550, 230, 0.5f, d.I))`, which is a delay followed by a move back to 230 over 0.5 seconds. Finally it adds the backdrop, timer and chart panel with `b(...)`.

The mapping is the same one I am applying to `TimerWidget`, `ChartPanel` and `RateBnGroup`:
- `e` becomes `Group` and `j` becomes `Image`.
- `a(x, y)` becomes `setPosition` and `b` becomes `addActor`.
- `l_2` becomes the `height` field.
- `a(action)` becomes `addAction`.
- The outer and inner `a_2.a` become `Actions.delay` and `Actions.moveTo`.
- `d.I` becomes `Interpolation.bounceOut`.

The main trap is that `a` is overloaded. Two floats mean a position and a single action argument means `addAction`, so I resolve each call by its arguments rather than by name. I keep the fully qualified action calls and the `height` field instead of a getter so the style matches the siblings.

Behaviour must not shift. The add order (backdrop, then timer, then chart panel) decides draw order and stays as is. The start offset, the 1.75 delay, the 0.5 duration and the 1550/230 target keep their values. The asset lookups `getGameAssets().b(...)` and `c(...)` are project methods that I am leaving alone here; they probably deserve clearer names later.

A test should build the screen, check that the bomb button starts at y equal to minus twice its height, advance past 2.25 seconds, and confirm it rests at (1550, 230). It should also confirm the child order.